The model manager keeps two pieces of background work written inline: the file check that runs before a Whisper model loads, and the parser that turns a recorded WAV file into float samples, which also sits as a public static helper in the companion object. These should run through the same shared background-task routine the rest of the model code uses, so the companion holds only its timing constants. Behaviour must stay the same. Model files are still verified before the native context is created, and recordings still decode the first channel of 16-bit PCM into the -1..1 range.

Today the load path in `prepareModel` runs one IO block that calls `ModelFiles.verify(spec.name, spec.files, dir, true)` and then builds the native context with `WhisperLib.Companion.initContext`, throwing "Could not load …" if the handle is 0. Transcription calls `readWavSamples(audio)` on IO. That function, a `@JvmStatic` in the companion, walks the RIFF chunks from offset 12, takes the channel count from "fmt ", converts every first-channel short in "data" by dividing by 32768, and throws "Recording is not a RIFF WAV file" if it finds no data chunk. Both jobs are one-off lambdas, while the surrounding code already has a shared coroutine task object that picks its job from a numeric kind.

I plan to route both jobs through `ModelTaskCoroutine`: kind 6 with `(spec, dir, null)` for verification, and kind 9 with `(this, audio, null)` for reading samples, each cast to the suspend lambda type that `withContext(Dispatchers.IO, …)` expects. I also plan to delete `readWavSamples` from the companion. The casts only work if those kinds really implement verify and the same WAV decoding, so I still need to check that class, including the odd-length chunk padding, the clamp of channels to at least 1, and the exact exception text. Verification then becomes its own IO hop before the load block instead of sharing one. Ordering stays the same, and a failed verify still never reaches `initContext`. Since the helper was `@JvmStatic`, I need to search the project for Java or Kotlin callers before removing it.

Tests should cover three things. A stereo 16-bit WAV should give first-channel samples scaled into -1..1. A file with no data chunk should fail with the same message. A model whose files fail verification should never get a native handle.